The widget content lambdas (ColumnContent and the others like it) implement an unclear three-argument interface, J3.f_2, whose entry point is called g. Compose and Kotlin callers expect a standard three-argument function. These classes should be usable directly wherever a standard Kotlin function value is expected, without adapters.

ColumnContent implements J3.f_2 and does its work in g(scope, composer, changed). It casts scope to I1.i_2 and the second argument to Composer, then reads changed as a Number. The interface and method names are unclear, and nothing about them tells a Kotlin or Compose caller that this is a plain three-argument function. Sibling classes such as ListCountContent, ItemRowContent, WeekSummaryColumn and HabitWidgetContent2 follow the same pattern, so the fix has to be applied across all of them consistently.

I'll switch the interface to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the parameter order and body unchanged so behaviour is identical. The same move covers the one-argument cast in HabitWidgetContent2's toggleRow call, which becomes Function1. Whatever still references J3.f_2 or calls .g(...) on these objects probably needs a look. A test should pin down that invoking ColumnContent through Function3 still produces its header row and item list.